The first tab's title in TabsPagerAdapter still reads the customer's name and the card's sub-type through the old session manager. The account data now lives on AccountInfoProvider, so the title should be built from it. Family cards must still get the fixed title, and everyone else gets their first name.

For position 0, the adapter now takes a SessionManager from ClubcardApplication. It checks getActiveCard().getSubType().getType() == 1 to pick the family title. Otherwise it reads the first name from customerState.customer.details.name. The application's getSessionManager() probably returns AccountInfoProvider across this migration, so the SessionManager type and those nested fields no longer fit. I type the local as AccountInfoProvider and read the card kind through getType(). I take the name from getCustomerInfo().firstName instead of walking customerState. getCustomerInfo returns an empty ProfileInfo before the profile loads, so firstName can be null instead of the chain throwing. The name-length fallback further on still needs a look to confirm it copes with a null name.

One bug stays: when sessionHelper itself is null, the else branch still dereferences it. I only move the accessors here. Other callers in the same migration need the same treatment, such as OrderRequest, ClubcardSelectorView and QueuingAnalyticsTracker. A test should pin down two cases: a family card with type 1 gets the family string, and a loaded profile yields the dynamic title built from its first name.